Deleting a certification from the certifications screen only removes it from the local database. The server never learns about the deletion, so the certification can come back on the next sync or still appear on the user's other devices. A delete should reach the server just as saves do. The screen should also keep working with the current confirm-dialog parameters and the editor's updated certification model, where the profile id is always present.

Today the confirm handler in CertificationsScreen calls certificationDao().deleteById(profileId, cert.id), which hard-deletes the local row. Nothing is queued afterward, so the sync layer has no record to push, and the server copy survives. The fix is to mark the row deleted instead: call softDelete with the current Instant as the deletion timestamp, then read the row back with getByIdOnce and hand it to RemoteSync.pushCertification with a SyncEngine(db). The editor already builds SyncEngine with only the database, so I do the same. A plain requestSync after a hard delete would not work, because there would be no row left to carry the deletion. Reading the row back makes sure I push exactly what is stored. If getByIdOnce returns null, the push is skipped rather than crashing.

profileId becomes non-null in the signature because the DAO calls need a real id. Callers that passed null will need a look. ConfirmDialog's parameters are now body, confirmLabel and running, so the call site is renamed to match. The dialog stays bound to the certification until the deletion and push both return, then the selection clears. A test should check that confirming leaves the row marked deleted with a timestamp, and that a push is issued for that row rather than the row simply disappearing.